Two list bugs show up on the recommend tab of the home page. First, when the list refreshes (pull-to-refresh, or a push that selects the page), the rows are cleared but the list view is not told. If the user scrolls before the new data arrives, the list can act on rows that no longer exist. Second, a recycled row that once showed an item with no time keeps its venue moved beside the price, so a later item that has a time shows its venue in the wrong place. Both should behave correctly.

Today refresh() in the recommend fragment clears items and then calls requestHomeTopic() and listView.setRefreshing(). Nothing notifies the adapter that the backing list just emptied. Until the reply arrives, the ListView still holds its old count while items is empty, so a scroll or drag in that gap asks for positions that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after the clear. The existing comment already says listView only exists after onCreateView, and I'll extend it to cover adapter. The same clear-then-request pattern appears in the hot fragment's refresh, the featured city-change and home refresh listeners, and both branches of the recommend refresh listener, so each of them needs the same notify.

The second bug is in getView. When timeString is GONE and rmbLabel is GONE or INVISIBLE, the code builds a combined venue string. In the no-time-but-price case, it probably rewrites the venue's layout params to sit left of the price. No path restores them, so a convertView reused for a timed item keeps that placement. Rather than rebuilding RelativeLayout rules by hand for every case, I'll capture the venue's inflated LayoutParams in the holder when the row is created. Each bind then resets to them before the conditional branch. This works as long as the rewrite builds a fresh params object rather than mutating the captured one, so I should check that. The hot fragment's venue view needs the same treatment.

A test should load the recommend topics, trigger a refresh through selectPage, and drag the list before the reply arrives. It should then check that the item count returns. Next, it binds an untimed priced row, reuses that view for a timed row, and asserts the venue is ABOVE item_time_string with no LEFT_OF rule.